The tabbed fragment's page-change listener implements the pager's page-change interface through an import alias, `kyd`, that tells a reader nothing. The class should name `OnPageChangeListener` directly, so the code reads clearly and matches the other pager listeners being tidied the same way.

Right now `TabbedFragmentPageChangeListener` imports `ViewPager.OnPageChangeListener` under the alias `kyd` and implements that. It behaves correctly, since the alias resolves to the real interface. The trouble is readability: nobody can see from `kyd` that this is a pager callback, and the meaning of that name is unclear. Several sibling classes, such as `BannerPageChangeListener`, `PrimeRenewalPageListener` and `BenefitsPageChangeListener`, use their own aliases for the same interface, and I'm moving all of them to the plain type name.

I could rename the alias to something descriptive, but any alias still hides the real interface and drifts between files. Importing the type under its own name is simplest. The overrides, `onPageScrolled`, `onPageSelected` and the scroll-state callback, keep their signatures, so behaviour shouldn't change. The file's other aliases, like `SectionAnalytics` and `TopNewsPageView`, are outside this task. I still need to check that nothing else in this file or package uses a type called `OnPageChangeListener` that would now clash. A build passing is the real check, plus a test that the listener still updates fragment state on page selection.